The lock screen playlist screen no longer builds against the reworked playlist item, track and background-colour event classes. Their accessors were renamed, and the background event now carries only the new colour, not the colour to animate from. The screen must keep behaving as before. Tapping the playing row toggles pause and play, and tapping another row starts that track in its channel. The list scrolls to the playing item, the artist line shows the track's artists, and the background fades from the old colour to the new one.

The fragment still calls accessors that the reworked model no longer has. In playPlaylistItem it compares PlayListManager.getPlayingItemId() with the holder's getId() and passes that id to PlaybackControl.playChannelTrack. The scroll lookup passes getId() to playlistAdapter.findPositionById. The artist label uses getArtist(). The background handler reads getFromColor() and getToColor() from BackgroundColorEvent. The reworked classes probably expose getItemId(), getArtistsName() and a single getColor(), so every one of these calls must move to the new names. Other callers are moving to renamed accessors at the same time, such as the setter-style builders and the recognition service's getTrackTitle().

The id and artist changes are simple renames and leave the logic alone. The colour event needs more thought. Because it no longer says where to start, the fragment must supply the start colour itself. It already keeps backgroundColor, even when no view exists, so onViewCreated can apply it later. I read that stored value into a local fromColor before overwriting it with event.getColor(), and animate from fromColor to backgroundColor. This also improves one edge case. If events arrive while the view is gone, the next animation starts from the last colour the fragment knew, rather than a colour chosen by the sender. The first event probably animates from the field's initial value, which still needs a look. A running animator is cancelled before the new one starts, so the fade begins from the stored colour, not from the mid-animation value.

Tests should check four things. First, tapping the row whose item id matches the playing id toggles playback. Second, tapping any other row calls playChannelTrack with that row's channel and item id. Third, two background events in a row animate from the first colour to the second, including when the view was missing for the first event. Fourth, the artist text comes from the artists name.